The fields and getters in LalaListBean.DataBean sit in no particular order, so the class is hard to scan and hard to compare with the related beans. They should follow a consistent order, with each getter placed to match its field. Nothing the class exposes or does should change.

LalaListBean.DataBean holds eight private String fields: avatar, distance, level, username, laraImg, id, cityName and amount. Each has a plain getter, and the getters already follow the same order as the fields. Its sibling beans (LalaNearBean, LalaDetailBean, AddressBean, LiveEntity) have the same problem, and I am tidying them together. Here I move id, cityName and username to the front, then avatar, laraImg, distance, level and amount. The getters follow that same sequence: getId, getCityName, getUsername, getAvatar, getLaraImg, getDistance, getLevel, getAmount. This brings the list bean closely in line with LalaNearBean.DataBean, so the two read alike.

This is reordering only. I rename no fields, add no setters and change no types. JSON mapping by field name is therefore unaffected, since order does not matter for reflection-based parsers. Callers keep the same getter names. Compiling and running any existing parsing test should be enough. A useful check is that each getter still returns its own field, because a move like this is where a copy-paste mix-up could slip in.